The Player class hard-codes the ship's width as a bare 20 when placing the bullet spawn point, and the camera code elsewhere repeats the same 20 and 11 literals. So the ship's size is spread across files as unexplained numbers. The nose offset should follow the ship's real width, so the size is stated once and stays consistent everywhere. Behaviour must not change. The orbiting-particle code also has a pointless local copy of the animation tick, which should go.

Right now the bullet spawn X is computed as this.x + 20 - 2. The 20 is the ship width, and the comment has to explain that, because the literal says nothing on its own. The camera centring in MainCanvas uses 20 >> 1 and 11 >> 1 for the same dimensions. I'm giving Player a shipWidth field for spawning, and MainCanvas will read player.shipWidth and player.shipHeight. That puts the size in one place, and the comment no longer has to restate the number. I still need to confirm that shipWidth is declared on Player and set to 20, and that shipHeight is 11. Then the spawn point stays exactly 2 pixels inside the nose and the camera offsets stay at 10 and 5. Any other place using those literals, such as collision boxes, probably deserves a look too, but it isn't part of this.

In the particle orbit loop, the local tick is just a copy of animTick, so I'm indexing the sine table with animTick directly. The precedence stays the same: + binds tighter than &, so the index still wraps over 0–31. The quarter-turn offset of 8 in X is kept. A test should pin down the spawn coordinates for both weapon types (the 1 versus 6 Y offset) and the particle positions at a few animTick values, and both should match what they are now.